The video model stores each field under a name that does not match what it holds. "category" holds the video title, "thumbnail" holds the view count, "author" holds the YouTube video id, "subtitle" holds the category name, and so on. This makes the adapters and the favourite-saving code hard to read and easy to get wrong. I want each field named after what it actually contains. Nothing users see should change, and saved favourites must keep working.

Today WallpaperItem exposes getters like getCategory, getLink, getThumbnail, getSource, getAuthor, getDate and getSubtitle. The adapters use them against their names. Both LatestVideoAdapter and MostViewAdapter show getCategory as the title and parse getThumbnail as a view count. They also build the YouTube thumbnail URL from getAuthor. FavouriteClickListener copies the same getters into the favourite table. Its comment has to explain that "title holds the category, rate the thumbnail value". I will rename the fields and accessors to what they carry. link becomes thumbnailUrl, source becomes videoType, author becomes videoId, category becomes videoTitle, date becomes videoUrl, thumbnail becomes totalViews and subtitle becomes categoryName. Every caller moves to the new getters.

I could also rename the database columns in the favourites insert so they match, but I won't. Favourites already stored on devices use title, image, rate, type, playid, time and cname. RecentVideoDbHelper reads those names back. So the column keys and the values written under each key stay exactly as they are, and only the comment is updated. Whatever code parses server data into WallpaperItem, and the code that rebuilds items from the database, probably calls the old setters too and needs the same renames. A test should check that adding a favourite writes identical values under each column as before, and that both adapters still bind the same title, category, view count and thumbnail.